The serializer code wraps kotlinx.serialization in our own types (ValueSerializer, JsonSource, InlineDescriptor, ElementDescriptor and more) instead of implementing KSerializer and SerialDescriptor directly. The UInt and JSON-element serializers should use the library's own types, so they work with the library as-is.

Today Defaults carries a helper, inlineDescriptor, that takes a KSerializer and a name and wraps the result of InlineClassDescriptorKt.InlinePrimitiveDescriptor in an InlineDescriptor. That helper is the only reason this class imports KSerializer and InlineClassDescriptorKt. The class doc also lists "kotlinx.serialization's InlinePrimitiveDescriptor" among its jobs. UIntSerializer builds its descriptor through this helper from IntCodec.INSTANCE, and it implements ValueSerializer with ValueDecoder and ValueEncoder.

I plan to make UIntSerializer implement KSerializer directly. It will call InlinePrimitiveDescriptor("kotlin.UInt", IntSerializer.INSTANCE) itself and return a SerialDescriptor. Once that is done, inlineDescriptor has no job left. So I am removing it, dropping the two serialization imports and narrowing the doc comment to the loader, the reflect helpers and toJsonObject. That keeps Defaults free of any serialization dependency. I will not keep a forwarding helper that returns a SerialDescriptor; it would add nothing over the direct call.

Other callers of inlineDescriptor still need a search before I delete it. A test should check that UIntSerializer's descriptor has the name "kotlin.UInt". It should also check that the raw int bits round-trip unchanged, including values above Int.MAX_VALUE, which are stored as negative ints.